The ability list screen records the wrong on-screen position for the current tab: it ends up pointing at whichever tab button was built last, not the selected one. It should track the selected tab's position, so that on opening it is the first tab shown and after switching it follows the new tab.

In the loop that builds the tab buttons, the first branch gives a tab the wide look (width 35, xPos offset 169, yStart 0). This is probably the branch for the selected tab. A separate branch handles tabIndex 0. After the if/else, currentTabPositionIndex is set to actualIndex on every pass. Whatever the selected tab is, the field therefore ends up holding the position of the last tab in the loop, so anything that reads it gets the wrong slot.

The fix is to set currentTabPositionIndex only inside the selected-tab branch and leave the other tabs alone. I prefer this to keeping the unconditional assignment and adding a check, because that branch already identifies the selected tab. I still need to check what the field starts as when no tab matches and how its readers use it. A test should check that the value is 0 right after the menu opens and 1 after clicking the second tab.